In the home screen's search action, the step that starts a journey lookup does not work: it never posts the loading state to the home screen's departures, and the journey work it should run on the main thread is missing. A journey search should show loading and then actually run.

Case 8 of SearchActionCoroutine builds a LoadingState and casts the third argument to HomeViewModel2. It then hits two unresolved placeholders. One is where the loading state should be posted. The other is the Function2 that CoroutineLauncher.withContext runs on the main dispatcher. As written, neither the post nor the journey body can run. The loading state clearly belongs to the departures LiveData, so I post it through homeViewModel.getDepartures(). For the main-thread body I build the journey task lambda with case index 2, passing the view model, the second argument as the String query and the first argument as the AlarmStatus.

I could keep a generic Function2 and resolve it some other way. But building the lambda directly keeps the arguments typed and makes the casts fail at the right spot if a caller passes the wrong types. I still need to check that case 2 of that lambda has a constructor taking this exact argument order. A test should confirm that departures receive a LoadingState before withContext runs. It should also check that suspension returns the coroutine singleton with label set to 1.